The user-info success handler depends on types and calls with unclear short names, such as g.Unit, k.a.a.EventBus, EventBus.c().l(...) and f.g.a.b.b/c. That makes it hard to read and keeps it tied to those aliases. It should use the standard Kotlin runtime types, the usual EventBus API and a readable logger, with the same behaviour: store the user info, post a LoginConfig event and log the result.

Today handleUserInfo checks it.isSuccess(). On success it stores the data through MqApplication.Companion.setUserInfo, posts a new LoginConfig through EventBus.c().l(...), and logs the stored user info with f.g.a.b.c. On failure it builds a "code=…,msg=…" string, logs it with f.g.a.b.b, and leaves the stored user info alone. The class extends Lambda and implements Function1 through imports from g and g.s.*, whose meaning is unclear. I'll switch these to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and org.greenrobot.eventbus.EventBus. The calls become EventBus.getDefault().post(...), Logger.i for the success log and Logger.e for the failure log. I'm not adding a wrapper around the aliases, because that would keep the unclear names alive.

The control flow must not change. Success has to set user info before posting LoginConfig, so subscribers read the new data. Failure must post nothing. The sibling handlers (update, app settings) and ResponseCallbackKt need the same migration, and any leftover .l(...) calls there still need checking. A test should confirm that success stores the data and posts exactly one LoginConfig, and that failure posts no event and leaves the existing user info unchanged.